The designer command handler only asks the configured sign-in service about a command when the client sends Login_Check set to true. A client that leaves the flag out still gets its commands run, even when the service would refuse it. That includes commands that return a database password or run SQL. Every command should go to the sign-in service, and a refused command should fail with needrelogin set to true, whatever the client sends.

Today checkLogin in MaxDesignerCommandHandler reads the Login_Check parameter as a Boolean. Any exception while reading it is swallowed, so a missing, null or non-Boolean value counts as false. When the value is false, checkLogin returns true without calling maxDesignerFactory.checkUserLogin. So the factory is consulted only when the client opts in. I could tighten the parameter parsing or add a list of commands that always need a check. But both still leave the decision to the client or to a list that must be kept up to date. The simpler fix is to have checkLogin always delegate to checkUserLogin, so the factory alone decides for each command.

The side effects need care. Once the factory refuses, an unknown command such as $no_such_command now comes back as a refusal with needrelogin set to true, not as a message naming the command. That means the existing DesignerCommandTest case has to flip: it should expect refusal both with and without Login_Check. The default factory also now sees every command, including ones sent without any login data, like $get_ServerVersioin. Other tests rely on those passing, so I still need to check that it accepts them. The new test, run under RefusingFactory, should pin down two things. $getdatabase_info must fail with no password in its params, and $rundatasource_atserver must fail with no maxquery_data file. Together these show the work never ran, not just that the reply flag is false.